The application detail screen shows its toast messages using bare integers for the duration: 1 for long and 0 for short. That covers the info message when a load returns code 0, the load-failure message, the sign-in success and failure messages, and the sys_remind3 failure message. The code works, but lint flags the raw values, and readers have to remember what each number means. The same cleanup is happening in the fragments that share this pattern. Every toast on this screen should name its duration explicitly, and what each message says and how long it stays up should not change.

ApplicationDetailActivity calls Toast.makeText with a literal integer as the duration in several async callbacks. In the first request's onSuccess, a response with code 0 shows response.optString("info") with duration 1. That request's onFailure shows "数据加载失败" with 0. Both sign-in flows pass 0 as well. Each has an onSuccess that shows either "恭喜您，签到成功！" or the server's info string, and an onFailure that shows "抱歉，签到失败！". The last onFailure shows the sys_remind3 string with 0. Nothing is broken at runtime, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals are simply the framework values written out by number, which is why the IDE complains and why the duration is unclear when reading the code.

The fix is to replace each literal with the named constant it stands for: LENGTH_LONG where the code passes 1, and LENGTH_SHORT where it passes 0. I want the change to be an exact translation with no behaviour shift. The one long toast, the server info message when code is 0, probably carries something the user needs time to read, so it stays long. I considered switching everything to LENGTH_SHORT for consistency, or adding a small helper that wraps makeText. I rejected both. The first quietly changes what users see. The second adds a new abstraction for what is purely a readability fix, and it would not match EarnFragment, where the fragments are getting the same inline constant treatment.

Toast is already imported here, since makeText is called on it, so no import needs to change. The context references, the editor writes of appSignIsSuccess and the commit calls, and the super.onFailure calls all stay as they are. The related work in EarnFragment and ExchangeFragment follows the same idea: replace a constant reached through an instance with the static Context.MODE_PRIVATE, and replace the literal 1 duration with LENGTH_LONG. Those files need an android.content.Context import. This one does not, because I am not touching any getSharedPreferences calls in it. Whether this activity reads MODE_PRIVATE through an instance somewhere else still needs a look.

As for edge cases, there is very little room for regression. The one thing to watch is mapping each literal to the right constant, so that the single 1 becomes LENGTH_LONG and the 0s do not become long toasts by accident. I should also confirm that none of these calls pass a custom millisecond value, since makeText only honours the two defined constants.

A unit test would add little here. A quick manual pass is worth doing: force a code-0 response and confirm the info toast stays up for the long duration, then trigger a sign-in success, a sign-in failure and a network failure and confirm each toast disappears at the short duration. A lint run should also show no remaining warnings about the Toast duration argument in this class.